The minion entity class has several spots that are harder to read than they should be. There is a pointless cast in the zombie-targeting predicate, throwaway local variables that exist only to bump a counter or pass a constant, and a long, odd-looking speed literal for Kevin's wandering. I want these tidied so the intent is obvious at a glance, with no change at all in behaviour. Mode cycling, item consumption outside field_75098_d, Kevin's wander speed and the fixed damage of 2 per hit must all stay exactly as they are today.

Four places in this class are noisy without doing anything. The villager-AI predicate writes `(Object)entity instanceof EntityZombie`. The cast to Object is redundant, because instanceof checks the runtime type either way. The interact handler copies `this` into a final local `entityMinion` just to increment `mode`. Later it copies `itemstack` into `itemStack` just to decrement `field_77994_a`. Both aliases point at the same object, so incrementing or decrementing the field directly does the same thing. In func_70652_k, a local `i = 2` exists only to be passed as the damage argument. Inlining the literal 2 keeps the value, and the comment above it already documents that fixed damage.

The speed literal needs care. Kevin's EntityAIWander gets 0.4000000059604645. That number is exactly the float 0.4f widened to double, so writing `0.4f` gives the same bits once Java widens it for the double parameter. Writing `0.4` as a double literal would look cleaner but would slightly change the value passed in. I'm avoiding that, since the aim is zero behaviour change. The damage argument works the same way: an int 2 widens to the same value the local did.

None of this touches control flow. The mode check stays `>= 6` with its wrap to 0. The creative-mode guard around consuming the item and returning or dropping the old held item is untouched. No other file needs to change. Existing behaviour is what a test should pin down. Right-clicking as the owner cycles the mode and wraps at 6. Outside field_75098_d, a non-empty stack loses exactly one item. Each attack deals 2 damage. A zombie passes the predicate and other entities don't.